The CustomTextView constructor names its styled-attributes object `typeArray`, which reads like a typo for the usual `typedArray` and is easy to mix up with typeface handling nearby. The variable should be renamed to `typedArray` so the code reads correctly, with no change in behavior.

Right now the three-argument constructor of CustomTextView gets the styled attributes for R.styleable.CustomTextView into a local called `typeArray`. It reads CustomTextView_custom_typeface with a default of 2 (commented as regular), passes that to setCustomTypeface, and then recycles the array. The logic is fine. The problem is the name: it drops the "d" from TypedArray. In a class whose whole job is typefaces, "type" is easy to misread, so someone could take it for something typeface-related.

The fix is only to rename the local to `typedArray` at all three places it appears: where it is obtained, where getInt is called, and where recycle is called. I keep everything else the same, including the order of calls, the default value and the recycle after setCustomTypeface. The variable is local to the constructor, so nothing outside it refers to it. This fits a wider cleanup of misleading names, such as `adapterCopy` and `newPaddingTop` in other classes. A test is hardly needed. If one is wanted, it should check that the custom_typeface attribute still falls back to typeface id 2 when the attribute is absent.